The onFling handler in AnalysisSwipeBackListener uses meaningless parameter names (motionEvent, motionEvent2, n, n2). Readers can't tell which is the start event or which velocity is checked. They should carry descriptive names, matching the sibling swipe-back listener, with behaviour unchanged.

Right now onFling in AnalysisSwipeBackListener calls onBackPressed on the activity when the second event is more than 200 px right of the first, the vertical drift is under 150 px, and the horizontal velocity is above 500. The names motionEvent, motionEvent2, n and n2 hide all of that. A reader has to remember the GestureDetector signature to know that n is the x velocity and that motionEvent is the down event. SwipeBackGestureListener already uses e1, e2, velocityX and velocityY for the same check. I'm aligning with those names, the ones the framework documents, rather than inventing new ones, so the two listeners read the same.

This is a rename only. The thresholds, the comparisons, the try block and the onBackPressed call stay exactly as they are, and nothing outside the method refers to parameter names. I'll keep velocityY in the signature even though it's unused. No new test is needed, but any existing fling test should still pass: a rightward fling over 200 px with small vertical drift and x velocity over 500 still goes back.